Editing an existing pass gives no way to choose its cabinet. The pass does not carry a cabinet, so the edit form leaves it empty, and the cabinet list for the pass's object is never loaded. The edit screen should offer the cabinet row. Its choices should be the cabinets of the object the pass already belongs to, so an edited pass can be saved with a cabinet. The screen must also keep working with the shared bottom-sheet component and the toast handling other screens now use.

When editing, the screen fills `selectedObject` by matching `item.objectId` against `model.objects`. Nothing else happens. The cabinets are loaded only from the sheet's object selector, which calls `viewModel.loadCabinets` after a pick. A prefilled object never goes through that path, so the cabinet list stays empty, and `selectedCabinet` starts as null. The form class is getting a cabinet selector in edit mode. It opens `SheetAction.ShowCabinetDialog` and shows a "select object" error when no object is set. For that to be useful, I call `model.loadCabinets(newItem.id)` right where the prefilled object is assigned. Doing it there mirrors what the selector does on a manual pick. If I waited until the cabinet dialog opens instead, there would be a second loading path. If the pass's object is not found in `model.objects`, nothing loads, and the cabinet row falls back to that error. That seems acceptable.

The rest is wiring to the shared pieces. `InterceptorModalBottomSheet` is now typed by an action. `sheetContent` receives the action and `onClose`, and `content` receives `onOpen`. So I build `PassCreateEditSheetContent` and `PassCreateEditContent` and invoke them with those arguments, replacing the old `SheetContent` and `FormContent` calls. Both classes now take nullable `MutableState`s, so `selectedUserType` has to become `MutableState<UIUserType?>`, still starting at `employee`. The toast collector calls `toast.handle(context)` instead of `show`, as the trusted-person screen does.

A test should check that opening an edit for a pass whose object exists triggers a cabinet load for that object's id. It should check that the edit form shows the cabinet row and opens the cabinet sheet. It should also check that the row reports the select-object error when no object is set. Finally, it should confirm that toasts still reach `handle`.